NES controller input sometimes arrives corrupted. A button press or release coming from the UI thread can land while the game is strobing or reading the controller, which changes a shift register mid-read. Reads and strobes should see a consistent controller state even while input changes concurrently.

Right now the button setter updates controller1State and controller2State inside synchronized (this), because those updates are read-modify-write on volatile fields. writeControllerStrobe and readController run on the emulation thread without that lock. readController loads the state and the shift value and works on them. writeControllerStrobe reloads the shift registers while the strobe is high and on a falling edge. The setter reloads a shift register too, which it must not do in the middle of a read. A press on another thread can therefore slip into the middle of a strobe or a read and leave the game reading a mix of old and new bits.

The simplest fix is to make writeControllerStrobe and readController synchronized. They then share the monitor the setter already holds, and none of the fields needs to change. The lock is uncontended almost all the time, so a few reads per frame cost very little. I'll extend the comment in the setter to say that the strobe write and the reads share the lock. The read counters now increment under the lock as well.

A test would be hard to make deterministic. At best it hammers the setter from one thread while another thread strobes and reads eight bits, and checks that each read-out matches some single controller state.